The card-service job tests confirm what each screen shows, but they never check that it can actually be seen. The blacklist-removal complaint test passes even if the bound card number is laid out off-screen or with no size. The information-change form helper also decides the form is ready once a backend request has been logged, not once its answer has filled the form. I want these tests to check what a user on a normal phone screen would really see.

In fileBlacklistRemovalComplaint the test waits until card_no_tv's text equals CARD, then taps submit. That checks content only. The field could be clipped, zero-sized or hidden and the test would still pass. To check placement properly, the test has to run on a real screen size, so I'm pinning the test to the qualifiers w360dp-h640dp-xxhdpi (a 1080x1920 screen). Then I wait, after the text check, until the view is shown, has a non-zero width and height, and sits wholly inside its root view. This check goes into the shared Screens helpers as inWindow, because the mall logistics test needs the same check for a list row. I wait with until rather than asserting at once, because layout may settle a frame after the text is set.

changeForm has a similar timing gap. When intent is null it treats the form as ready once getInvoiceInfo shows up in the backend's request log. But a request being sent doesn't mean its answer has been applied, so later reads of the form can race. I'll instead wait for what the answer puts on the screen: phone_et reading CARD_PHONE. The case with an intent stays as it is. The bills rate test has the same fix, waiting on yes_ly becoming visible instead of asserting it straight away.